The survey-creation screen calls its libraries and base-class helpers through short names that mean nothing, such as `ImageLoader.l()`, `builder.C(...)`, `n().u(true)`, `apiResponse.e()` and `call.d()`. It also imports unclear packages like `c.g.j.h_2`. The screen cannot be built against the standard AppCompat, androidx core, Retrofit/OkHttp and Universal Image Loader APIs, and nobody can tell from reading it what each call does. Every call should use the libraries' documented names and the project's current base-activity and utility names. The screen must keep behaving exactly as it does now.

The activity works through a layer of calls whose names are unclear. It gets the image loader with `ImageLoader.l()`. It builds display options with `C`, `B`, `A`, `v`, `w` and `u`, and passes a displayer from `core.j.b`. It turns on the up arrow with `n().u(true)` and finds the save button's action view through `h_2.b`. On the network path it checks a Retrofit response with `e()`, reads it with `a()`, `f()` and `d()`, and tests cancellation with `call.d()`. None of these match the public API of the libraries the project depends on, so the code does not build against them, and a reader has to guess at each call. The sibling activities have the same problem, so I am fixing this one in the same sweep.

I am mapping each call to its named counterpart by reading what the surrounding code expects from it. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three take `ic_action_group`, so the order of that mapping cannot change what users see. The two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `CircleBitmapDisplayer` with the same `Color.LTGRAY` and `1.0F`, and `u()` becomes `build()`. On the response side, `e()`, `a()`, `f()` and `d()` become `isSuccessful()`, `body()`, `message()` and `errorBody()`, and `call.d()` becomes `isCanceled()`, which matches the existing "If not cancelled" comment. `n().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h_2.b` becomes `MenuItemCompat.getActionView`.

The progress calls need the same care. The base class now exposes `showProgressIndicator`/`hideProgressIndicator`, and `PostFilterActivity` and `RegisterSignupItemsActivity` move to those names at the same time. I have to update every call site here: the no-network branch, before the request starts, both paused-activity early returns, and the main success and failure paths. A missed one would either fail to compile or leave the indicator spinning. The same applies to the image listener: `d(String, View)` has to become `onLoadingCancelled`, or the `@Override` no longer matches anything in the listener's parent class.

One change is more than a rename. The team search currently calls `UiUtils.filterWords`, and I am switching it to `UiUtils.buildSuffixes`. The comment says a team matches when any word of its name starts with the query. `buildSuffixes` probably produces trailing word sequences, so a multi-word query could also match from the middle of a name. That could change which teams the filter keeps. I still need to check what `buildSuffixes` returns before I accept it as equivalent.

I am deliberately leaving logic alone. Only a body status of 200 counts as created. The error body is still parsed, with `R.string.network_error` as the fallback. `submitInProgress` and `networkCalls` are cleared on every exit path, and `RequestManager.resetSurveyService2()` still runs on failure. Since this is a rename, rewriting the flow now would mix two kinds of change and make the sweep harder to review.

A test should cover the following:
- The screen builds and opens with the up arrow showing.
- The save action view shows the "create" label.
- A successful 200 response produces the created outcome.
- A non-successful response shows either the server's message or the generic network error.
- A cancelled call shows no dialog.
- A failure shows the network-error dialog.
- The progress indicator is hidden in every one of these cases.
- Team search, including a multi-word query, keeps the expected teams.
- Team avatars load as circles, with the group icon as the placeholder.